In the details screen's launch handling, the local that holds the result of getIntent() is named `extras`. That suggests an extras Bundle when it is really the Intent itself, which misleads readers of the TYPE and CONTENT lookups. Rename it so the code reads accurately. This is a readability cleanup only, and behaviour must not change.

In DetailsActivity, getIntent() is stored in a local called `extras`. That local is then null-checked and used for getStringExtra("TYPE") and, in both the image and quote branches, for getIntExtra("CONTENT", 0). Calling an Intent `extras` is misleading, because Android has a separate extras Bundle reachable via getExtras(). I am renaming the local to `intent` and updating its four uses. This fits a wider pass that makes names describe what they hold, such as storeLink in Utils, imageIndex in BaseActivity and errorCode in the ad listeners.

This is a rename and nothing more. The existing hazards stay as they are. type.equals("IMAGE") throws when TYPE is missing, and CONTENT is used as an index into data before updateIndex can wrap it. Fixing those would change behaviour, so they are out of scope, and the comments describing them remain accurate. Since nothing observable changes, no new test is needed. It is enough that the class compiles and that both the image and quote paths still open the entry named by CONTENT.